Several classes cast values to types they already have, such as `(View)` on `findViewById` results in `SuBeiDepartmentAdapter`. The casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `SuBeiDepartmentAdapter.getView`, when the ViewHolder is built, `view_start` and `view_end` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. I drop it there. The `TextView` and `ImageView` casts on `tv_name` and `iv_flag` stay, because those fields probably have narrower types and still need the cast. Whether the compile SDK's generic `findViewById` would let those go too still needs a look, so I keep this change to the casts that are plainly redundant.

The same cleanup applies in the other classes. There I remove the `String`, `JSONArray`, `String[]` and `TagBean` casts on expressions that already have those types. Since every cast removed is a no-op, runtime behaviour does not change. Compiling cleanly and re-running lint is the real check. A unit test would add little beyond confirming the holder's views are still found.